The quote detail binding no longer lines up with the base binding class its screen now uses. It still extends the old base class and refers to the old view fields (tvVersion, tvMarca, the monthly and semestral premium views, tvCoverage, actionButton and so on), none of which the new base class provides, so the module does not build. Please point the binding at the current base class and its view fields. Every view should keep getting the same model value or amount text, and the continue button should still trigger the action click, so the quote screen behaves as it does today.

Today CotizacionBinding extends BaseCotizacionBinding and relies on the view fields that class declares. The constructor clears the tag on actionButton, the root ConstraintLayout and thirteen text views. executeBindings then does two things. When bit 0x4 is dirty it attaches mClickListener to actionButton. When any bit in 0x5 is dirty it pushes the detail model's values into the text views. Version, marca, submarca, modelo, placa and coverage go through TextViewBindingAdapter.setText. The six Double premiums and the primitive defaultAmount go through the component's setAmountText.

The screen's base binding is now PolicyDetailBinding2. It exposes the same kinds of views under other names: btnContinue for the button and textPolicy, textPolicyNumber, textName, textAddress, textVehicle, textLabel, textNoteOne, textModel, textNoteTwo, textYear, textSubLabel, textPlate and textFooterLabel for the text views. The other bindings in this group are being moved onto their new base classes too: the phone input, the quote summary and the hologram radio binding. So this is the same alignment applied to the quote detail screen. I change the superclass and rename every field reference. I leave the binding logic as it is.

I see two ways to do this. One is to keep the old base class and add aliases. The other is to rewrite the body to read views by name from the root. Both would hide the mismatch. Neither matches how the sibling bindings are being updated. A straight field-for-field rename keeps the dirty-flag layout, the ensureBindingComponentIsNotNull check on TextBindingAdapters and the single IndexedClickListener unchanged. The only thing that matters then is getting the pairing right.

That pairing is the real risk. Several of the new names say nothing about what the views now show. textPolicyNumber gets the semestral premium, textName the semestral first payment, textAddress the marca and textYear the monthly subsequent payment. Why the names read this way is unclear to me. I pair each old field with its counterpart in the same slot order, in both the constructor tag clearing and executeBindings. Each setText call stays a setText call and each setAmountText call stays a setAmountText call. If I swapped an amount view with a plain text view, a Double would be handed to the wrong adapter. Before finishing I still need to check the new base class's field declarations and its constructor argument order. That is the only way to confirm the slot mapping is right. The comment about the null-model path also names tvDefaultAmount, so it has to refer to textLabel now.

The edge cases stay as they are. With no detailModel every string and Double stays null, so those views are cleared. defaultAmount is a primitive and stays 0.0, so textLabel still receives the amount text for 0.0. Click source id 1 still ignores the id and calls onActionClick, and the listener is only attached under bit 0x4. Nothing in this file touches the layout or the handler. Whatever else references the old tv* field names through this binding, such as a fragment or an activity, will probably need the same renames, and that still needs a look.

A test should bind a fully populated model and assert that each of the thirteen views shows the expected text or formatted amount. That pins the pairing down, so a swap between two amount views would fail. A second case should bind null and check that the text views are empty while textLabel shows the formatted 0.0. A third should click btnContinue and verify onActionClick is called exactly once. Building with a binding component that lacks TextBindingAdapters should still fail at construction.